The mail-binding dialog sends the wrong session details to its callbacks. The user type and identity it reports for sending a code and for binding a mail don't match what login stored. Binding and code requests should carry the stored user type and the openId.

In UserBindMailDialog, both the send-code callback and the bind-mail callback read the type through session.getLoginType(). The bind callback also reads session.getUserName() as the second argument. Login (LoginModel) now stores the type through setUserType and the openId through setOpenId. UserSession's session object is becoming a SessionInfo with getUserType, getOpenId, getToken and an email field. So the dialog keeps reading fields that login no longer fills, or that no longer line up with what login wrote. I'll switch both callbacks to getUserType() and pass getOpenId() in place of the user name. The onBindMail parameter is positional, so only the value changes. The backend probably expects the openId there, but that still needs a check.

UserChangePwdDialog already reads getUserType(), so this makes the flows consistent. On success, LoginManager now stores the bound mail through setEmail instead of writing it as the user id. A test should log in and then open the bind dialog. It should assert that onSendMailCode and onBindMail receive the type and openId stored at login, and that after success getEmail() returns the bound mail.